The composable invoker lambdas, starting with ComposableRenderer's call to BookDetailsContainer.Layout, build their changed-flags argument with a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-update routine, so the value they pass follows the runtime's contract and doesn't drift from it.

Today ComposableRenderer.invoke ignores the incoming int, apart from unboxing it. It forwards its captured id, header, slot, footer, empty, modifier and content to BookDetailsContainer.Layout, and passes BitMaskUtil.spreadBits(1) as the changed argument. That helper copies, under its own name, what the runtime does when a recompose scope re-enters a composable. Any divergence would corrupt the stable and changed bits Layout relies on to skip work. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so the cleanest fix is to call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep a private helper out of it.

The argument order, the constant 1 and the other lines stay the same. The same swap is needed in every sibling invoker, including those passing this.flags | 1 or changedBits | 0x1. Whether BitMaskUtil can then be removed still needs a look. A test should check that Layout receives exactly updateChangedFlags(1).